The home page header now gets its entries with new itemType codes: private-message entries come as "3" and banners as "4". The header still reads "2" as the message entry and "3" as the banner. So message entries show up in the banner layout and banners fall back to the plain navigation layout. The header needs to read the current codes so each entry gets the right layout.

Right now getDefItemViewType turns an item's string itemType into a view type. "2" gives TYPE_MESSAGE, "3" gives TYPE_BANNER, and anything else, null items included, gives TYPE_TAKE. The constants have the same numbers, 2 and 3. With the new numbering, a "3" message item hits the banner branch, a "4" banner becomes TYPE_TAKE, and an item still sent as "2" would wrongly get the message layout. I am shifting both string checks to "3" and "4". I am also renumbering TYPE_MESSAGE and TYPE_BANNER to 3 and 4 so they keep the same numbers as the codes they stand for, and I am updating the class comment.

Renumbering the constants is only safe if nothing else relies on their old values. I still need to check whatever registers layouts or switches on the view type, and make sure 3 and 4 don't clash with other types the base adapter reserves for headers, footers or the empty view. A test should check that "3" maps to TYPE_MESSAGE, "4" to TYPE_BANNER, and that "2", other codes, and null all map to TYPE_TAKE.